The share-progress callbacks in this activity, and in the matching listener interface and other screens, mark their parameters with `androidx.annotation.ah`. That name is unclear and is not a recognised AndroidX annotation, so it may stop the module from building and it tells readers and lint nothing about null handling. I want these parameters to use the standard AndroidX nullability annotation, so the code builds cleanly and the nullability contract is clear.

Right now `ShareMainActivity` imports `androidx.annotation.ah` and puts `@ah` on the `ShareResult` parameter of each `ShareProgressListener` callback: `onPrepare`, `onSent`, `onResult`, `onCancel` and `onError`. The interface in `ShareProgressDispatcher` and the `SocialShareActivity` implementation use the same odd name. So do several unrelated places: `Observer.onChanged` overrides, `onViewCreated`'s `savedInstanceState`, and `setImageURI`'s `callerContext`. The nullability those parameters actually carry fits `@Nullable`. `UploadQrCodeFragment` explicitly checks `userInfo == null`, a restored-state `Bundle` can be absent, and a caller context is optional. I'll use `@Nullable` everywhere rather than `@NonNull`. Replacing the import and every use in one sweep keeps each interface and its overrides consistent. Otherwise lint would complain about mismatched annotations between `ShareProgressListener` and its implementations.

The annotation has no runtime effect, so the callback bodies behave as before. However, marking parameters nullable may make lint point at spots that dereference without a check. Examples are `result.getData()` in `PersonalInfoFragment`, `dataList.addAll(jumpItems)`, and the unboxing in `setProgress(progress)`. Those deserve a follow-up look. Other files probably carry the same import and need the same treatment, so I'll search the project for any remaining `androidx.annotation.ah`. The check afterwards is that the project compiles and no reference to the old name remains.